Push messages that the server flags as long-running never reach the user. When a message carries the long-running flag, the messaging service hands it off to a stub that does nothing, so the subject and message are silently dropped and no notification appears. Only short messages get shown. Long-running messages should be handed off to background work and should still end up as a normal notification, with the same channel, title and text as a short message. Ordinary messages should behave as they do today.

Today `onMessageReceived` reads subject and message from the data payload. If `isLongRunning` is false it calls `handleNow(subject, message)`, which builds a NotificationCompat on `CHANNEL_ID` and posts it with id 1. If the flag is true it calls `scheduleJob()`. That method is empty and takes no arguments, so a long-running message is dropped: nothing is scheduled, and the subject and message never leave the service. The cause is plain. The stub was never filled in, and it doesn't even receive the data it would need.

I want the long-running path to use JobScheduler, as the existing comment already suggests. I'll add a small JobService, `NotificationJobService`, with a fixed `JOB_ID`. `scheduleJob(subject, message)` will put both strings into a PersistableBundle, set that bundle as the job's extras, and set an override deadline of 0 so the job runs promptly rather than waiting on constraints. Inside the job I don't want a second copy of the notification-building code. Instead I'll make `handleNow` a package-private static method that takes a Context, and switch its use of `this` to that context for the builder, the large icon resources and NotificationManagerCompat. Then the service and the job both call the same code, and the two paths can't drift apart in channel, icon or text. Because a static method needs `CHANNEL_ID`, it becomes `private static final`. The value stays "abcd".

Edge cases. `onStartJob` returns false because the notification is posted synchronously and no work is left running. `onStopJob` returns false because there is nothing to reschedule. Reusing a single job ID means a new long-running message replaces a pending one. Since the notification id is also always 1, that matches the current one-notification-at-a-time behaviour and doesn't make it worse. Subject or message could be null in the extras. `handleNow` already copes with whatever the short path passes it, so I'm leaving that as it is. The new JobService has to be declared in the manifest with the BIND_JOB_SERVICE permission, or scheduling it will fail. That still needs doing.

Tests with Robolectric should pin down three things. First, a normal message posts notification 1 on channel "abcd" with the right title and text, and the channel is named "Messages". Second, a message without data posts nothing. Third, a long-running message posts nothing immediately, leaves one pending job aimed at `NotificationJobService`, and running that job with the stored extras produces the same notification.